Views and adapters across the product screens still look up shared services such as the activity presenter, event loggers and navigation helpers through the old component locator. All of these lookups should go through the newer service locator so that every screen resolves its services from a single registry.

Right now ProductSectionOverviewView gets its ActivityPresenter by calling ComponentLocator.get with the view's context, on every call, and then uses it to bind a tag with the metric name. The sibling adapters, ContextualInsightsView and ClickDispatcher use the same call pattern. If some callers use one locator and some use the other, they can end up resolving services from different registries. The fix is to swap the import and the call to ServiceLocator2.get with the same context and class key. The lookup still happens per call, and the cast to ActivityPresenter and the bindTag(...).apply() chain stay as they are.

I'm keeping this a mechanical swap and not injecting the presenter through a constructor. The existing comment says the presenter is looked up from the view's context on each call, and I want to keep that. ServiceLocator2 probably needs to have ActivityPresenter registered for these contexts, and that still needs a look. Any remaining ComponentLocator callers also need checking. A test should inflate the view in an activity whose registry provides the presenter and assert that bindTag receives the anchor and metric name.